The arena reward gate tests leave state behind. The southern gate starts floating-text effects that stay registered after each test finishes. Later tests in the same run then try to draw those leftover texts on a surface of no width, which breaks or skews them. Each test should clean up after itself so that no effects it started outlive it and later tests run from a clean state.

Right now tearDown only calls TestWire.closeWindows on the ScreenManager and the renderer. That closes windows but does nothing about effects. The southern gate path, reached through EventBridge.dispatchEvent with the challenge ServerMessageHandler, probably starts floating texts in EffectManager, and they stay in its running list. Whatever later test draws next finds them and renders them on a zero-width surface. So I clear EffectManager's list in tearDown.

I don't know of a public reset on EffectManager, and its getInstance may not be reachable from the test package. So I load the class by name and reach its getInstance method and its "effects" field by reflection, setting both accessible. Then I cast the field's value to Vector and clear it. This uses the same reflection approach the test already relies on through Field, so only Method needs importing. Because reflection throws checked exceptions, tearDown has to declare throws Exception. I also widen badgeShopAndMallAskForTheirListsAndHoldTheReplies from IOException to Exception, probably because it now reaches code that throws more than IOException. I still need to check the field name and that it really is a Vector, or the cast fails. A useful check is that after a gate test, the next test starts with an empty effects list.